The private helper in SharedData that resolves the storage location for a key is called GetFileDir. It actually returns the individual ".ysk" file, not a directory, and its local variable appExternalDir holds the device's external storage root, not an app-specific folder. Both names mislead anyone reading Exist, Get or Set. The names should describe what they hold, with no change in behaviour.

Today GetFileDir takes the external storage directory's absolute path from Environment.getExternalStorageDirectory(), appends ".ysk" to the given name, appends the Folder name to the root, and creates that folder with mkdirs if it is missing. The comment's example shows the result, "<root>/Ysk/user_uid.ysk". That is a file path. The "Dir" suffix suggests a directory, so a reader could expect the folder rather than the file, and calling .exists() on it in Exist reads as a folder check. The local appExternalDir wrongly implies an app-scoped directory, when it is really the shared external storage root.

I'll rename the method to GetFile and the local to externalStorageDir. The method is private, so the only callers to update are in this class: Exist, Get and Set. I'm not changing the folder creation or the ignored mkdirs result, which the existing comment documents. Behaviour has to stay identical. A test should confirm that Set then Get round-trips data under the same "<root>/Ysk/<name>.ysk" path, and that Exist still reports false for a name that was never written.